When the program is not in "L" mode, the loop that reads WFL1 directly does not notice when the file runs out. Indicator 55, which the loop relies on, is never updated after a direct read, so the loop can run past the last record or stop on a stale value. Separately, the level 2, 3 and 4 blocks that overwrite the area and type fields test the wrong field, so the level chosen for the run does not decide which keys are used. Both should behave correctly.

In the read loop, `£Mub.£inzds.£inzjt` picks the path. When it is "L", the record comes through the `£Uia` module, and the comment says indicator 55 is taken from the module's end flag. When it is anything else, the code only calls `cqir100v.get().wfl1.readc()` and never touches indicator 55. The loop probably ends on 55, so on this path its exit depends on a leftover value. The fix is to set `qRPJ.qIN.get(55)` from `qRPJ.qEof().b()` right after `readc()`. That gives the direct path the same end signal the "L" path gets from its module. I only put it in that branch, because the "L" branch already sets 55 its own way. One edge case is an empty WFL1: the first read should raise 55 straight away. Whether the loop body still works on that last, empty record needs a look at the guard that follows.

Further down, the level blocks choose between `£uwfc2`, `£uwfc3` and `£uwfl2` keys. They test `selectionLevel` with `.eq(2)`, `.eq(3)` and `.eq(4)`. The field that carries the chosen level is probably `nnn001`, so these tests likely never match the real value, and only the `£uwfl1` values ever get through. I want all three tests to read `nnn001`, and the comment that names the variable should match. I should check that `selectionLevel` has no other readers or writers before I leave it alone.

Tests should cover two things. A direct-read run should stop after the last WFL1 record, and an empty file should stop at once. For each `nnn001` value of 2, 3 and 4, `£cqipa` and `£cqipt` should get the keys described in the comments. Any other value should keep the `£uwfl1` values.